Our activities and bottom sheets return a hard-coded 30 as their data binding variable id. That number is fragile: whenever layout variables are added or renamed, the generated ids shift and the view model may be bound to the wrong variable or not bound at all. Each screen should bind its view model by its named binding variable.

Right now ReferralHistoryActivity overrides getBindingVariable to return the literal 30, and so do PdfBillActivity, HomeActivity, PackDetailsBottomSheet2 and the other screens. BaseActivity probably uses that id to set the view model on the generated binding. The ids in the generated BR class are handed out by the data binding compiler across the module's layouts. So 30 happens to equal the viewModel id only while the set of variable names stays the same. Adding or renaming a variable anywhere can quietly shift it.

The fix is to return BR.viewModel and import the BR class from the app package. That keeps the override in each class and still lets BaseActivity use the id. I make the same change on every screen so no literal is left. The layouts probably all declare a variable named viewModel, and I still need to check that. If one doesn't, BR.viewModel still compiles but binds nothing for that screen. A test should inflate each screen and assert that the binding's viewModel is the injected instance.